The recommend list helper has fallen out of step with the code around it. The category view holder's methods for binding a base info item, marking visibility and redrawing itself now go by other names. The recommend item's cover play priority field no longer has the type the helper assigns from it. The lookup the entry animation uses for its starting position has also moved. The helper needs to build and behave as before against these current APIs.

Today the helper walks the visible adapter positions in several places. When an item is a CategoryBaseInfo it binds it into the CategoryViewHolder. On a visibility change it passes the flag to the holder, or to a ModuleListHolder's onVisibilityChanged. It also asks every visible CategoryViewHolder to redraw. Those holder calls still use names the holder no longer offers, so I am pointing them at bindBaseInfo, setFocus and refresh. The call sites and the surrounding loops and try/catch stay as they are. I should still open the holder to confirm that these are plain renames with the same meaning, especially that setFocus takes the same visible boolean that setFlag did.

When the helper copies a recommend item into the new entity, videoCoverPlayPriority is assigned straight across. The source field is probably a wider numeric type now, so I convert it with toInt() rather than change the target's type, which other code probably reads. Priorities should be small, but truncation is worth keeping in mind. For the animator, fromPosition came from RecommendItemHelper.getAnchorItemAt. The equivalent lookup is now findOfficialRecommendIndex. I need to check that it returns the same not-found value, because the animator treats that value as the start of its range next to startPosition and toPosition. A test should pin down three things: fromPosition for lists with and without the official recommend item, that visibility changes reach category holders, and that the copied priority keeps its value.